The helper that waits for a form to reach the analytics replacement server at a given path, holding given text, is private to the browser tests. New analytics tests need the same wait. It should be shared test support, not copied into each test class.

Right now BrowserTest has a private receivedAt(path, text). Inside until, it loops over ReplacementServers.received, keeps the last form whose "path" ends with the given path and whose toString contains the text, and returns it. The analytics tests need this exact lookup, and so probably do others. A second copy would drift, so I'm moving it into TestSupport as a public static next to until. BrowserTest then imports it statically and drops its own copy.

While moving it, I'm changing it to take the first match through a stream with findFirst. The old loop returned the last match, so I have to check that no browser assertion depended on that. Matches are collected in a list inside the lambda so they can be read after until returns. The lambda stops adding once until sees a hit. The received collection is written by server threads while it is being read, so I still need to check that it tolerates being iterated during those writes. The existing BrowserTest tests and the new analytics tests that call the helper show whether it works.